When the location service gets a second start command (for example, after location sensing is toggled from the settings screen), it ends up running two periodic location checks. Stopping the service only cancels one of them, so the extra check keeps firing. Each start should leave exactly one pending check.

Today onStartCommand assigns a fresh Handler on the main looper every time it runs, and the periodic runnable is then scheduled on that new handler. A repeated start leaves the earlier handler's pending runnable in the main queue and adds a second loop. destroyService probably removes callbacks through the handler field, which by then points only at the newest handler. The older loop survives and keeps checking location and possibly posting notifications.

I'll make the handler a final field, created once on Looper.getMainLooper(). onStartCommand will call handler.removeCallbacks(runnable) before it schedules anything again. Callbacks all still run on the main thread, as the comment states. Keeping the per-start allocation and tracking the old handlers separately would also work, but a single handler with an explicit removal is simpler. I still need to check that runnable is a stable field and that destroyService removes it on this same handler.

A Robolectric test should start the service twice, destroy it, idle the main looper, and assert that no check runs afterwards.